When the wind direction dialog is swiped between hours, the blended direction takes the long way around whenever the angle crosses north. Going from 350° to 10°, for example, the degree sweeps backward through 180 instead of passing through 0. The blend should follow the shorter arc and always land in the 0–360 range, so the indicator turns smoothly and as expected.

Right now the degree is a plain linear mix: direction + (next − direction) * positionOffset. That works for 90 going to 180, but the raw difference ignores wraparound. From 350 to 10 the difference is −340, so the midpoint comes out at 180 when it should be 0. The speed blend just above has no such issue, because speed has no wraparound, so only the angle needs fixing.

I'll normalize the difference into [−180, 180] by adding or subtracting 360 when it passes ±180, then blend. The result can then fall below 0 or reach 360 or more, so I'll wrap it with ((x % 360) + 360) % 360, since Java's % keeps the sign of the dividend. A difference of exactly 180 stays as it is, so which way it turns is fixed but either way is valid. The wind name still comes from the hour at position, so it doesn't change. Tests should cover 90→180 at 0.5 giving 135, 350→10 giving 0, 10→350 giving 0, and offsets 0 and near 1 staying in range.